The "balance too low" error code 70001 is written as a bare number in many screens, including FeedDetailActivity, chat, gift panel, guard and profile screens. We want one shared, named definition for it. Then the recharge prompt stays consistent, and the code is easy to find and change.

In FeedDetailActivity the error-code observer compares the incoming Integer against the literal 70001. When they match, it opens a TwoButtonDialog titled balance_less with a to_recharge button, and the comment says other codes are ignored there. The same literal is repeated in ChatActivity, GiftPanelSlice, PlaneSendFragment, ChatSettingActivity, UserProfileActivity, MyToGuardActivity, MyGuardianActivity and two request callbacks. A change to the server code would have to be hunted down in each place. I'll put a named constant, BALANCE_LESS, under Constant.Code in module_base's config. Every module already depends on module_base, so it is the natural home.

The switch statements in PlaneSendFragment and ChatSettingActivity need the value to be a compile-time int. So it has to be a static final int, not a getter or enum. The Kotlin `when` in UserProfileActivity works either way. The comparison here unboxes an Integer as before, so a null value would still throw, just as it does now. Behaviour must stay identical. A test should pin that 70001 still opens the recharge dialog and other codes still don't.